Home-page topic rows open the wrong screen, or no useful content, when tapped, and they build their video children from a field that does not match the block data. The "id" passed to the topic screen should be the first block's topic id, and the child items should come from the first block's video list. These rows are how users reach topic content, so it matters.

Right now AdiUploadProgress reads two accessors with unclear names on the first entry of getBlockList(). getOtiRadixColor() supplies the int put under "id" before starting AdiCalculateEvent, and getBzuWeakFloat() supplies the list that becomes AdiDisablePackageModel children in lqoSetConnection. Judging by what gets done with them, these should be the block's topic id and its VOD list. I plan to call getTopicId() and getVodList() instead. The shape of the code stays as it is: only the first block is used, a null or empty list leaves lqoSetConnection empty, the list is cleared before filling, and each child is given viewModel and model.getModuleId(). The constructor still reads getBlockList().get(0) without checking for an empty block list, and the click command does the same.

The same substitution has to happen in the sibling row models that read these fields: ADMetaQueue, AdiPullTask, AdiWeightSpace and AdiBreakModel. AdiBreakModel currently uses getModuleId() and getVideos() on the block, so those calls change to the same accessors too. The old accessors probably have other callers, and those still need a look. A test should build a block with a known topic id and a few vod entries, then check two things. The bundle's "id" should equal the topic id. lqoSetConnection should hold one child per vod entry, in the same order, and stay empty when the vod list is null or empty.